The hot-apps screen's setup code is noisy and hard to read. It casts the binding to the type it already has and spells out the full package name of the action bar type inline. It also wraps a single log argument in an explicit array. Tidy this so the code reads like ordinary modern Java. The screen's behaviour must stay exactly as it is.

HotAppsActivity extends BindingActivity<MainContentBinding>, so binding is probably already typed as MainContentBinding. The cast in the setSupportActionBar call is redundant. Elsewhere in the same class, code reaches binding.progressBar directly with no cast, which supports this. The action bar local is declared with its fully qualified androidx.appcompat.app.ActionBar name. In the promo callback, Timber.d gets its argument wrapped in new Object[] { promoApp }.

I'll import ActionBar at the top and use the short name. I'll drop the cast and pass binding.toolbar directly. I'll pass promoApp straight to Timber.d as a varargs argument. That produces the same single-element array, so the "Promo Apps : %s" output doesn't change. The null check on actionBar and the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls stay as they are. Nothing here changes behaviour, so no new test is needed beyond the class still compiling. I should also confirm that nothing else in the file already imports a different ActionBar that would clash.